The news video fragment, and several other fragments in the news and social modules, look up their layouts, colors and strings through separate hand-kept id holder classes such as LayoutIds, ColorIds and StringIds. These are spread over several packages and follow no common naming, so every resource has to be listed in two places, and it is hard to see which resource a screen actually uses. The fragments should refer to the app's generated resources directly, with the same empty, error, divider, toast and root-layout behaviour as before, so that these extra lookup classes are no longer needed.

NewsVideoFragment gets every resource it uses from id holder classes. The empty and error views come from LayoutIds.empty_view and LayoutIds.error_view, the root view from LayoutIds.fragment_home_video, the divider color from ColorIds.list_divider, and the load-failed toast text from StringIds.load_failed. Its imports mix packages: ColorIds and StringIds are imported from resources, while LayoutIds and ViewResourceIds are imported from app.resources. The other fragments have the same problem with yet more holders. FragmentRecommendNews uses ColorRes2 and StateViewIds, JoinedGroupsFragment uses res.IdRes2, LayoutRes2 and DrawableRes2, and BadgeListFragment uses res.IdRes2, LayoutRes2 and StringRes2. The result is a second, hand-kept name for each resource, and it can drift from the real one.

The fix is to import com.solnevel.lottery.R and use R.layout, R.color and R.string directly. I could have merged the holders into one class, which is what they already suggest, but that would still be a hand-kept alias. The generated class is always correct. When I map the names, I have to use the real resource names and not the holder field names. The news layouts have a news_ prefix: news_empty_view, news_error_view and news_fragment_home_video. FragmentRecommendNews's holder name fragmentRecommendNews becomes news_fragment_recommend. Its empty and error footers use the same news_empty_view and news_error_view that this fragment uses, which makes me think the two LayoutIds fields were pointing at the same layouts all along. Before I map each name I need to check that the layout, color and string actually exist in the module that produces com.solnevel.lottery.R. A wrong guess still compiles if some other resource happens to have that name.

ViewResourceIds stays imported here, so I leave that class alone for now. The other fragments are changed in the same way, and any holder class that ends up with no users can be deleted. I need to search for users first, because further files also reference these holders.

Behaviour should not change, and a build plus a quick smoke check covers it. The video tab should still inflate its root layout, show the loading view and then the empty view when the list is empty, and show the error view, which retries on tap. When the adapter already has items, a failed load should show the "load failed" toast instead. The 1dp divider color should look the same as before. A resource test that inflates each of these layouts would catch a misnamed id.